Between Robolectric tests, the test driver that simulates a fresh process resets the previous test's Timer. That reset touches the Timer's alarm, which binds the alarm's PendingIntent to the previous app. Each test then has to find and cancel that stale PendingIntent by hand. Starting a new process should stop the old Timer's ticking and leave its alarm alone, so the workaround in the tests can go.

Today newProcess fetches the Timer singleton's _instance by reflection and calls resetTimer on it before the singletons are rebuilt. The reset probably cancels the alarm through the old Timer, and that old Timer holds the old test's context. So the alarm's PendingIntent ends up bound to the last app. That is why the jobs test's launch helper looks up the broadcast PendingIntent for Alarm with FLAG_NO_CREATE and cancels it. What a new process really needs is for the old Timer's handler to stop posting its tick runnable. It does not need a full reset. Timer probably has no public method that only stops ticking, so I reach into its private handler and tick fields by reflection and call removeCallbacks. This mirrors how get and set already read and write static fields.

To support this, I pull the getDeclaredField/setAccessible code into a field helper that returns the Field. Then get and set call it, and I can also read instance fields. The comment on newProcess should explain why the alarm is left untouched. With this in place, the jobs test drops its manual PendingIntent cancel along with the PendingIntent and Alarm imports. A test should confirm that consecutive tests no longer get a stray tick or an alarm firing into a previous app. It should also confirm that a null _instance is still skipped.